When the base page itself fails to load and there is no history, the web view screen keeps reloading it in an endless loop. Tapping an in-site link, a mailto: link or a tel: link can also trigger a second handling by the WebView. Error recovery should stop retrying the base page, and each handled link should be handled only once.

In the error branch of `WebViewScreenClient`, when `isPageError.element` is set and `webView.canGoBack()` is false, the code always calls `Webload(webView, baseUrl)` and then `WebHides`. If the page that failed is `baseUrl` itself, this reloads it, it fails again, and the cycle repeats. I only want to fall back to `baseUrl` when the failing `url` differs from it. Otherwise the error page stays on screen. The comparison is an exact string match, so a `baseUrl` that differs only by a trailing slash or a query string would still be reloaded. That is acceptable for now.

In the URL override logic, the branches for in-site URLs, `mailto:` and `tel:` already handle the navigation themselves through `view.loadUrl`, `appController.email` or `appController.call`. They then fall through to the shared `WebHides` call and whatever the method returns after it, probably false. That would tell the WebView to load the URL as well, and for mailto: and tel: it would likely show an error page. Each handled branch should return true. The in-site branch also needs its own `WebHides` call, since it no longer reaches the shared one. Unmatched URLs keep the existing fall-through. Tests should check that a failed `baseUrl` with no history is not reloaded, and that each handled scheme returns true and loads or dispatches exactly once.